Calling getLayoutDisplayName or getLayoutDescription on an EboLayoutInfo whose descriptor was missing, or before initialize has run, throws a NullPointerException, and toString fails too. These getters should return null instead, so logging or printing an unparsed layout doesn't crash.

Right now getLayoutDisplayName and getLayoutDescription dereference m_displayNames and m_descriptions directly and pull the "default" entry. Those maps only come into being during parsing. If the descriptor is missing or initialize never ran, both fields are null and the getters throw. The existing comments say as much, including that toString calls these default-locale getters and so throws as well. I'd rather have a missing name read as "no name" than crash, especially inside toString, which probably runs during logging and debugging.

The smallest fix is a null guard in each getter that returns null when its map is absent. Building empty maps up front would also work, but that touches construction and parsing, while the guard keeps the change local. The two comments describing the throwing behaviour must be updated to say null is returned. Tests should cover a fresh instance where both getters return null, toString finishing without throwing, and a parsed instance still returning its "default" values.